The album test for LocalResourcesActivity only looks through the view hierarchy for the photo grid. It never checks what a user would actually see. A broken layout could leave the back button, title, action, tab labels or pager off-screen, cut off, empty or wrapped, and the test would still pass. Screen tests should fail when a visible control is missing or mangled.

At the moment the test builds LocalResourcesActivity with setup() and then looks up vPager and the GridView inside it. setup() already makes the activity visible, so its views are attached to a window and laid out at a real size. I'm still adding .visible() on the controller before the on-screen assertions, though setup() has already called it. I'm also adding assertNull(getSupportActionBar()). The screen draws its own bar through tv_bar_back, tv_bar_title and tv_bar_action, so a theme action bar would be a second bar stacked above it.

For the check itself I'm reusing the shared OnScreen.assertShown helper, not writing per-view asserts. For each id it checks that the control is shown and has a global visible rect. It checks that the rect matches the control's full width and height, so nothing is cut. An ImageView must have a drawable. A TextView must show either a non-empty word on exactly one line, or a left compound icon when it has no text. That covers tv01 and tv02 as tab labels and the bar texts. vPager is checked only for being shown whole. The call runs after ShadowLooper.idleMainLooper(), so pending layout has settled. The existing grid assertions stay after it unchanged.